The "Pick tiles color" dialog in settings is built through opaque, single-letter helper types and fields such as ba.f_2, colorPickerBuilder.a.d and ca.a_2. There is no way to tell what each call does or to test it. The tile colour picker should be built directly on the skydoves ColorPickerView library's public API and behave the same as now: title, confirm and cancel buttons, and a bubble flag.

Right now `TileColorPickerAction.run()` creates a `ba.f_2` from `fragment.Z()`. It sets the title by writing to `a.d`, adds the confirm and cancel buttons through `h` and `g`, passes a `ca.a_2` to `d.setFlagView`, and then calls `a().show()`. These names are unclear. From how they are used, they are probably the color picker dialog builder, its alert params, the picker view and the bubble flag. I'm going to replace them with `ColorPickerDialog.Builder`, `setTitle`, `setPositiveButton`/`setNegativeButton`, `getColorPickerView().setFlagView(new BubbleFlag(...))` and `create().show()`. I'll also use `requireContext()` and `getString()` on the fragment instead of `Z()` and `C()`.

The positive-button listener has to change at the same time. `ColorPickedCallback` has to implement `ColorEnvelopeListener` and its `onColorSelected(ColorEnvelope, boolean)`, or `setPositiveButton` won't accept it. `ThemeColorAction` takes the colour item, so whatever it reads from that object probably needs a look now that it receives a `ColorEnvelope`. A test should call `onColorSelected` with a `ColorEnvelope` directly. It should check that the tile's colour filter and the stored "default_color" preference both match the chosen colour, and that the follow-up dialog still appears.